The playlist manager service uses bare magic numbers where Android already provides named values. Both the status lookup and the status save open their shared preferences with a literal 0 for the mode. The default maximum playlist age is written as the raw millisecond count 86400000. Readers have to work out that 0 means private mode and that the big number is one day. Please make these readable with the platform's own named values. Behaviour must stay exactly the same: the same preferences file, the same private access, and the same one-day default age.

Right now getStatus and setStatus each call getSharedPreferences with the name "com.pritetix.aghaniafra7islamiya.Audio93058.PlaylistManager" and a mode of 0. The load path reads MAX_AGE_MILLISECS from the intent with getLongExtra and falls back to 86400000L when the extra is absent. The comment above that call says this default is 24 hours, and that zero or less accepts a file of any age. None of this is wrong. It just depends on the reader knowing that 0 is Context.MODE_PRIVATE and that 86400000 milliseconds is one day.

Because the class extends IntentService, and so Context, MODE_PRIVATE resolves in setStatus without a qualifier. It also resolves in the static getStatus, since an inherited static constant needs no instance. For the day length, DateUtils.DAY_IN_MILLIS is the matching platform constant. It is a long equal to 86400000, so the default value and its type stay the same. It needs an import of android.text.format.DateUtils. I could add my own class constant, such as a DEFAULT_MAX_AGE field, or write 24 * 60 * 60 * 1000L inline. But a private constant only moves the magic number somewhere else, and the arithmetic still leaves the reader to work out the product. The platform constant says exactly what is meant. The preferences name string stays identical in both methods, as its comment asks. Since MODE_PRIVATE is 0, existing stored STATUS values keep being read.

Nothing else has to change. The comment about the 24-hour default and the zero-or-less rule stays accurate. For a test, I would send the load intent without MAX_AGE_MILLISECS and check that a file just under a day old is accepted while one older than a day is rejected. I would also check that a status written by setStatus is read back by getStatus as before.